The welcome activity branches on bare integers for request codes and registration view modes: 3, 9, 10, 12, 15, 16, 17, 18, 19, 23, 24, 25, 26 and 27. A reader cannot tell what these mean without the comments, and nothing ties them to the values other SDK code uses for the same requests. If one side changes or someone mistypes a number, the mismatch goes unnoticed. I want every such code in this activity to refer to the SDK's shared named request codes, so the intent is readable and the values stay in one place. Behaviour must not change.

Today RaltatecWelcomeActivity compares mRequestCode, aRequestCode and aViewMode against literal integers. Here is what they mean. 17 triggers automatic login in openInitializationUI and shows a retry dialog on a general error. 3, 12, 16 and 24 pick the server dialog, the profile webview, the support webview and the topup history webview. 9 and 23 switch the verify dialog message to the topup verification text. 19 and 18 separate Smart Lock retrieve from Smart Lock store in onCredentialRetrieved. 15 marks the Line permission request. 25, 26 and 27 are registration dialog modes: register, verify play-now and verify Line. 26 and 27 route submit to doUpdateCredentials, and dismissing 25 goes back to MG login. 10 is passed to launchWebviewActivity for the EULA and member profile pages.

The problem is readability and coupling. These numbers are clearly part of a protocol shared with other SDK pieces: intents built by MgSdkIntentFactory, permission handling in RaltatecAndroidSdk, and the credential callbacks. They are duplicated as magic values, and the only explanations are scattered comments such as "mode 27" or "code 19". The SDK's common package already holds a Constants class. I believe it defines names for these codes, such as KMgAutomaticLoginRequestCode, KMgSmartlockRetrieveRequestCode and KMgVerifyLineRequestCode, but I still need to confirm that each name exists and carries the same integer the literal has today. If any value differs, the replacement would quietly change which branch runs.

I prefer the shared constants over private static finals inside the activity. Local constants would fix readability but would still duplicate values that the callers of this activity have to agree with. That disagreement is the very risk I want to remove. An enum would be heavier, and it would not fit Android's int-based request code APIs such as onRequestPermissionsResult and startActivityForResult. So I am doing a mechanical substitution with one import of id.co.raltatec.android.sdk.common.Constants.

Some edge cases need care. The same integer can serve two roles here. 26 and 27 are both passed to openRegistrationDialog as view modes and compared as aViewMode inside it, so opener and checker must use the same constant names or the update-credentials branch breaks. 19 is passed as a synthetic request code into onCredentialRetrieved from retrieveSmartlockCredentials and is also checked there, so both places should use KMgSmartlockRetrieveRequestCode. 10 appears twice with launchWebviewActivity and should use one name, KMgWebViewRequestCode. The mRequestCode == 17 && mDoLoginAccount check in onDismiss must keep its conjunction. I am leaving the string comparisons against "line" and the "smartlock" argument alone, because this work is only about numeric codes.

Nothing else in the file should need to change. The comments that mention numbers like "code 19" or "Modes 26 and 27" may now read a little oddly, but they are still correct, since the values are the same. I can leave them or tidy them later. I should also search for any remaining bare literal of these request codes in this activity so the cleanup is complete.

A test should pin the exact values: each constant used here equals the integer it replaces. A simple unit assertion per constant would do that. It should also cover the behaviour. openRegistrationDialog with the verify-Line or verify-play-now mode must call doUpdateCredentials, and the register mode must call doPlatformRegistration. The automatic-login request code must lead to doAutomaticLogin. The Smart Lock retrieve code with KErrNone must call doAuthenticatePlatformLogin. Those checks catch any constant whose value drifted.